The legendary weapon upgrade test proves less than it seems. It builds the upgrade recipe object by hand and calls its match and result methods directly. So it never shows that a player's crafting grid, holding the weapon and its tier-one materials, finds the upgrade recipe at all. If the shipped recipe file were missing, misnamed or of the wrong type, the test would still pass while crafting in game did nothing. The test should go through the same recipe lookup the game uses. It should also confirm that a grid with a stray extra item matches nothing.

Today the test lays out the weapon and each tier-one requirement in a CraftingInventory. It then creates a new LegendaryWeaponUpgradeRecipe with the iceeramen:legendary_weapon_upgrade id and casts it to IRecipe<IInventory>. It calls func_77569_a with a null world and func_77572_b on that hand-made instance. After committing the materials it records kills up to the tier's kill requirement and checks the 1.1 damage multiplier. Finally it drops coal into the next slot and expects the same instance to stop matching. The serializer registration is checked, but nothing ties the serializer to a loaded recipe. Recipe JSON loading, the recipe's type and lookup by the recipe manager all go unexercised.

I want the grid to find the recipe the way the game does. The launcher exposes a player, so I take its world and ask the world's recipe manager (func_199532_z) for a crafting-type recipe (IRecipeType.field_222149_a) matching the grid. I could keep building the recipe by hand and add a separate check that the manager holds that id. That would still miss whether the loaded recipe actually matches this grid. A real lookup covers registration, deserialization, type and matching in one step. The lookup returns an Optional, and calling get() on it fails loudly if nothing matches. I then assert that the found recipe's id is iceeramen:legendary_weapon_upgrade. This makes sure the upgrade recipe won, and not some other crafting recipe that happens to fit. The result is still taken through the plain-inventory form the host uses, by passing the grid as an IInventory. Everything after that, the commit flag, the kill loop and the multiplier, stays as it is.

The negative case changes in the same way. Instead of asking one instance whether it matches, I assert that the manager finds no crafting recipe at all once coal is added. That check is stronger: it also guards against the extra item accidentally matching something else. It depends on no vanilla recipe matching the weapon, the materials and coal together, which seems very likely. The world probably needs its recipes loaded by the time the launcher hands over the player. If the lookup comes back empty, that setup is the first thing to look at, not the recipe.

I rename the test to say that the grid finds the upgrade recipe, and I update the comment to match. The imports change to add ICraftingRecipe, IRecipeType and World. IRecipe is no longer used directly.